The login and N drive attachment flows route results through bare magic request codes: 10001 for login, 10002 for login info, and 10004 for the drive file picker. The same literal is written separately where the activity is started and where onActivityResult matches it, including across classes. The picker is launched in DriveAppDelegator and handled in MailWriteContainer. Nothing ties the two ends together, so a typo or a clashing new code would silently break result handling. I want these request codes named once in a shared place and used by every sender and receiver, with behaviour unchanged.

Today FragmentsContainer starts several activities for results using hard-coded integers. accountUnauthenticated passes 10001 to startLoginActivityForResult. accountNotPermitted passes 10001 to startLoginInfoActivityForResultNotPermitted. Both the positive button of the login id mismatch dialog and openLoginInfo pass 10002 to startLoginInfoActivityForResult. onActivityResult then switches on the same literals. For 10001, a resultcode of 0 finishes the owner activity, and any other result rechecks SSO and posts LOGIN_FINISHED_EVENT. For 10002, it only calls checkSSOLogin. The comments even have to explain what each number means, which shows the numbers do not explain themselves.

The same pattern crosses class boundaries for the drive picker. DriveAppDelegator calls fragment.startActivityForResult with 10004, and MailWriteContainer's result switch has a case 10004 that reads the file info JSON and "userIdc" extras. If anyone changes one side, or picks 10004 for something new, the compiler cannot catch it. Nothing gives a single place to see which codes are already taken.

I'll collect the codes as named constants in MailRequestCode, in the common constants package next to MailResultCode: REQUEST_CODE_LOGIN, REQUEST_CODE_LOGIN_INFO and REQUEST_CODE_NDRIVE_PICKER. One alternative the code suggests is private constants inside FragmentsContainer. That would cover the login codes, but the picker code is shared between DriveAppDelegator and MailWriteContainer, so it needs to live somewhere both can import. Putting all request codes in one holder also matches how result codes are already organised. An enum would not work because Java switch cases need compile-time int constants. That means the fields must be static final ints with literal initialisers, or the case labels in onActivityResult and MailWriteContainer will not compile.

The values must stay exactly 10001, 10002 and 10004. Changing them would not break the code itself, but keeping them identical avoids any change in behaviour during the swap. A result already in flight across a process restart would still carry the old number. The picker is started through a support Fragment, whose startActivityForResult only accepts codes that fit in the lower 16 bits, so the values should stay in that range. The existing ones already do. The case bodies do not change. I only replace the labels and the arguments and update the comments so they name the constants instead of the numbers. In openLoginInfo the call gets longer, so I wrap it the same way the accountNotPermitted call is already wrapped.

Besides FragmentsContainer, I also need to change DriveAppDelegator and MailWriteContainer, adding the import and swapping 10004 in both. I should also search the project for any other use of 10001, 10002 or 10004 in a startActivityForResult call or onActivityResult switch. Any stray literal left behind would still work numerically but would defeat the point. It would also hide a possible collision if another screen reuses one of these numbers for a different meaning.

A test should check that the three constants keep their current values and are distinct. It should also check the routing in FragmentsContainer.onActivityResult. A login request with resultcode 0 finishes the activity. A login request with any other result rechecks SSO and posts LOGIN_FINISHED_EVENT. A login info request only rechecks SSO. For the write screen, a picker result with missing extras should add no attachment.